Sending a message always needs a scheduled send time, so a user cannot just send a text, or a text with a media file, right away. The send calls should accept no time to mean "send now". The parameter names should also match across the repository and its implementation.

Today the three `sendSms` overloads in `IMessageRepository` each require a non-null `Date`, and `SmsRepository` passes it through to `SendSmsRequest` or to the private `sendSmsWithMedia` helper. The multipart send call in the API interface also declares `shouldSendAt` as a non-null `Date`. Because of this, callers must invent a time even when the message should go out at once. The fix is to make `date` nullable all the way down the chain: the interface, the implementation, the helper, and the Retrofit part. Letting null mean "no schedule" looks simpler than adding a separate set of immediate-send overloads. I still need to check that `SendSmsRequest` accepts a null date, and that the converter leaves out or nulls `shouldSendAt` in a way the backend accepts.

While I'm here I'm renaming the parameters. `to` becomes `receiver`, `message` becomes `text`, `uri` becomes `file`, and `fileType` becomes `mediaType`, so the implementation overrides match the interface. `sendSupportMessage` also takes a nullable `file` now, which means the support path of `sendSmsWithMedia` must handle a null `Uri`. Any caller that uses named arguments needs updating. Tests should check three things: a null date reaches the API as no schedule, a non-null date is passed through unchanged, and the media overloads forward `receiver`, `text`, `file` and `mediaType` to the right helper arguments.